The grandma entrance script reads vector components through a `coords()` method call everywhere: when setting actor world positions, copying velocities, and interpolating paths. The vector types are being changed so their component array is exposed as a property, not a method, which means these call sites no longer match the API. I want this script brought in line, reading and writing components through the property, while entrance behaviour, timing, and positions stay exactly as they are. This matters because the script has to keep building alongside the vector change.

Right now every place in this script that touches a vector component calls `coords()` and indexes into the returned array. That covers the route-node placements in states 2000 and 2003, the velocity assignment that maps the image-space step onto world x and z, the screen-edge spawns that use `globalToLocal` and `stage.getWidth()`, the per-frame offsets that move the actor toward `startPosition` or `endPosition`, the eased interpolations toward nodes 0 and 23, and the road-side check that compares the actor's y with the closest point on the road path. Each one is written as `something.coords()[i]`.

The reason for the change is elsewhere. The vector types probably now expose their components as a `coords` property, perhaps a plain array field or a Kotlin getter, in place of the method. Once that happens, `coords()` either fails to compile or no longer points at what it used to, so every call site here has to switch to property access. I'll look at the vector classes to confirm that `coords` returns the same backing array as before and not a copy.

That question matters because of the velocity writes. The code assigns into `velocity.coords[0]` and `velocity.coords[2]` and expects those writes to land in the actor's velocity. If the property handed back a fresh array, those assignments would quietly have no effect and the grandma would stop moving in states 2000 and 2003. The read-only uses, such as positions, offsets and interpolation terms, work either way. The writes only work if the property returns the live array.

I'm choosing a straight mechanical rename over adding named accessors like x, y and z. The code already depends on the index layout in several places. `zPosition.coords[2]` is world z, while the image-space `step.coords[1]` feeds velocity index 2. Switching to named fields would mean thinking through each 2D/3D mapping again, and that is a larger change than the API update needs. Keeping the same indices keeps the axis mapping identical. The same holds for the index 0 and 1 reads from `Vector2`, and for the `max`/`min` clamps against the gate node's x.

Other files change as well. Any other script or helper that calls `coords()` on these vector types has to be converted the same way, or the build will break. I'll search the whole project for remaining `coords()` uses and not assume this file is the only one. Calls on expression results, such as `container.globalToLocal(p, p).coords[0]` or `findClosestPoint(...).coords[1]`, convert the same way with no change in evaluation order. `getSavedPosition()` is still called several times inside each interpolation expression, just as it is now.

For testing, I'd pin down behaviour instead of syntax. Put a script into state 2000 and check that the actor lands on node 10's coordinates. Advance a frame and check that velocity components 0 and 2 match the computed step, which is the check that would catch a copying property. Run the eased paths through to r equal to 1 and confirm the actor ends exactly on node 0 or node 23. Spawn at the screen edges and confirm worldX is clamped against the gate node as it is now.